The RPC payment screen has to open the provider's payment session and then show the page for the registered transaction, the same way the other payment screens do. Today it is built on a separate base activity and takes the merchant id type from the core SDK, so it does not share the library's session and page-loading behaviour. It should run on the common base and use the library's own merchant id model.

RpcActivity currently extends BaseActivity2 and imports MerchantId from sdk.core.lib.api. BaseActivity, the common base, is gaining two helpers. requestSession takes an RpcListener and a pl.welrilin.p24lib.model.MerchantId. If the id is null it reports "No merchant id" through onError. Otherwise it enables cookies in the web view, since the provider's pages keep the session in cookies, and calls onSessionReady. loadTransaction builds the transaction page URL from P24Config and the token. RpcActivity already implements RpcListener and PaymentPresenter2.PaymentView, so the cleanest step is to switch its superclass to BaseActivity and its MerchantId import to the model package. Keeping BaseActivity2 would mean duplicating this session logic there.

The new RpcResponseHandler reads activity.webView, so RpcActivity must expose the field it inherits from BaseActivity. Whatever else still uses BaseActivity2 or the SDK MerchantId probably needs a look. A test should pin two things. A null merchant id must produce onError and never load a page. A valid id must accept cookies and, once the token arrives, load the transaction URL.